The action bar setup calls methods on the support ActionBar through short, unclear names like c, a and b, with overloads told apart only by argument casts. Nobody can tell what each call configures or check it against the library. The calls should use the library's real, descriptive method names.

In commonSetup the code calls c(true), c with a ColorDrawable, a with a null CharSequence, a with a null Drawable, b with a null Drawable, and a(false). The later setup method adds b(false) and d(true). I have to infer each meaning from the argument type and the order of the calls. I map them to setDisplayShowCustomEnabled, setBackgroundDrawable, setTitle, setIcon, setLogo and setDisplayUseLogoEnabled, then setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(true). The calls keep the same arguments and order, so behaviour should not change. I keep the casts on the null arguments: they are harmless and make clear which overload each null goes to.

The same short-name pattern appears in the dialog builders, ContextCompat, ResourcesCompat and the Rx Observable chains, so those get the same renaming. The aim everywhere is to use each library's public method names. A check should confirm that the bar shows the custom view, the configured background colour, and no title, icon or logo. It should also confirm that the home button is enabled while the up indicator stays off.